The YouTube player screen does not compile against the YouTube player library the project uses. It refers to player and listener types and calls whose names are unclear and that the library's public API does not offer, and its window setup calls probably do not match the current helpers. Opening the screen with a video id under "link" should show it full screen, tie the player to the activity lifecycle, and start playback at 0 seconds once the player is ready.

Right now `YoutubePlayer` imports `playback.VideoPlayer` and `playbacklisteners.PlayerListener`. It registers the view with `lifecycle.a(...)` and reaches into `youTubePlayerView.c.getWebViewYouTubePlayer$core_release().a(...)` to attach the listener. It sets up the window through `AppUtils.configureWindow` and `AppUtils.applyImmersiveMode`. Those names are unclear, and they are not what the library or the helpers expose, so the activity does not build. The behaviour I want to keep is already clear: on `onReady`, store the player in `youTubePlayer` and call `loadVideo` with the link at 0f.

I'll import the library's `YouTubePlayer` and `AbstractYouTubePlayerListener` under the aliases `VideoPlayer` and `PlayerListener`, so the listener body and the `onReady` signature stay as written. I'll register with `lifecycle.addObserver` and attach through `addYouTubePlayerListener` on the view. That is the public entry point, and it stops the code depending on an internal web view accessor with a module-mangled name. The window calls become `AppUtils.hideSystemBars(this, true, 0)` and `AppUtils.setupWindow(this)`. I still need to check that those helpers exist with those signatures.

`loadVideo` takes a non-null String, while `getStringExtra` returns a nullable one, so for now I assert with `link!!`. That means a missing extra throws inside `onReady`. The embed screen checks for null before loading, and I should look at whether this screen ought to do the same. A test should launch the activity with a "link" extra and check that the view is a lifecycle observer. It should also check that on ready the stored player gets `loadVideo` with that id at 0f.